When identity verification is submitted and the upload succeeds, the result screen opens twice, so the user has to back out of a duplicate copy. Only one result screen should open after a successful upload. The failure paths, including the "AthenFail" case, should keep working as they do now.

This screen's exit-confirmation and submit-confirmation dialogs also need to work with the message dialog as it is used elsewhere in the app. That means showing, centring and closing the dialogs through the dialog's own calls for those actions. Both dialogs should look and behave the same to the user as before.

In the upload callback, the success branch shows the "上传成功" toast, puts SWITCHPAGE 0 and IDENTY_TYPE 0 on the intent, and calls startActivity right away. The existing comment says the result screen is started there and again further down, so two instances open. The fix is to delete the early startActivity and let the shared launch below handle every branch. I would rather not return early in the success branch, because the one common launch keeps all outcomes on a single path. The failure branch, including the "AthenFail" case that sets IDENTY_TYPE 2, does not change.

The dialog code in showExitDialog and submitInfo calls initCentrePop, setGravity and plain dismiss. Other screens are moving to the message dialog's own API, so I'm switching these to showConfirm, setMessageGravity and dismissDialog. In showExitDialog, the dismiss before the show is commented as a no-op on a freshly built dialog. With dismissDialog, the dialog field is apparently shared, so that call probably closes any message dialog still on screen. I'm rewriting the comment to say that, though I still need to check the dialog class to confirm the behaviour. The listener logic keeps its shape. On confirm, exit still calls finish and then dismisses in the same callback. Submit still calls presenter.submitIdentity before dismissing. Cancel only dismisses. The button labels and title/message resources stay as they are.

A test should check that a successful upload starts exactly one activity and that its intent carries SWITCHPAGE 0 and IDENTY_TYPE 0. It should also check that the AthenFail and other failure outcomes still start exactly one activity with their own IDENTY_TYPE values. For the dialogs, it's worth checking that confirm and cancel each close the dialog, and that opening the exit dialog while another message dialog is showing leaves only one visible.